In ByteSizeFormatter, the method that turns a byte count into a readable size uses opaque local names (f, num, num2, num3). This makes it hard to tell which value holds gigabytes, megabytes or kilobytes. Maintainers want the locals to say what they hold, with exactly the same output as today.

Right now the method casts bytes to a float named f, then divides it by gb, mb and kb in turn into num, num2 and num3. For each, it checks whether the result is at least 1. If so, it formats the value with df and appends a suffix from StringDecryptor.decrypt through Intrinsics.stringPlus. The logic is fine; only the names hide intent. I'm renaming f to size and the quotients to gigabytes, megabytes and kilobytes, matching the divisor each one uses.

I'm not restructuring into a loop over units or sharing one variable. That would change the shape of the code for no gain, and it risks disturbing the order and thresholds. The comparisons stay at >= 1, checked from largest unit down, and the suffix calls are untouched. These are locals, so nothing else needs updating. Tests should check that the outputs stay the same just below and at each unit boundary.